NoticeFragment still relies on short placeholder names for its lifecycle hook, the companion's constructor marker and the static name check. That makes it hard to read and out of line with the rest of the app, which is moving to the standard AndroidX and Kotlin runtime names. Move NoticeFragment to the readable names while keeping its behaviour: inflate only, clear the view cache on view teardown, and keep a fixed TAG and newInstance factory.

Today the fragment overrides a method named A() that sets the called flag I to true and then clears cachedViews if the map exists. That is what the view-destroy lifecycle callback does, so I am renaming the override to onDestroyView(). Setting I by hand becomes super.onDestroyView(), which lets the framework set its own called flag rather than this class poking a field. The class comment also names A(), so it has to say onDestroyView() instead. The null check on cachedViews stays: the cache may never have been built, and the comment already says a null map is skipped rather than allocated.

The Companion constructor takes a marker of type f. I am typing it as DefaultConstructorMarker. The static block runs h_2.a on the class name, which becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. TAG is still the fully qualified class name. The login activity and the reset sheets are getting the same renaming, so NoticeFragment should match them. A test should check that TAG equals the class name, that newInstance returns a fragment, and that tearing down the view when the cache was never populated does not throw.